The DuitNow transfer callback is out of step with the rest of the SDK. It still implements the old callback entry point and the old way of reaching the DuitNow transfer manager, so a successful check may never start the transfer. It should follow the current contract, like the top-up callbacks, while keeping its gating unchanged.

Right now DuitNowTransferCallback overrides run() and reaches the manager through DuitNowTransferManager.getInstance(). The sibling callbacks (TopUpCallback, TopUpWithDesignCallback, SpendingAltCallback) now override onSuccess(), so the ApiCallback contract has probably moved to that name. The Checked*Task classes now reach the manager through its instance property. I will rename the override to onSuccess() and switch to DuitNowTransferManager.instance.startDuitNowTransfer. I will not add a separate run() bridge, because the other callbacks do not keep one.

The gating logic does not change. The transfer is refused only when findWalletConfig returns null, or when both isDuitnowAccNoTransferEnabled and isDuitnowProxyTransferEnabled are explicitly false. A null feature config or a null flag still lets the transfer start. A test should cover four cases: a missing config reports not supported; both flags false reports not supported; one flag null or true calls startDuitNowTransfer; and the callback fires through onSuccess.